The AI's shot planner hard-codes physics and geometry numbers that are defined elsewhere in the game. These are the 1/120 simulation step and the 11-unit figure reach in the splash-damage estimate. It also builds an unused ghost projectile and round-trips distances through Double for hypot. If the tuning of the real simulation changes, the AI's predictions will quietly drift away from what actually happens in play. The AI should read the same shared values the game uses, and behaviour should stay the same today.

Right now the AI plans by stepping a copy of each candidate shot through advance with its own dt of 1f / 120f. In est it treats a figure's reach as 11f + r. Those are duplicates of numbers the battle code owns. I'm moving the physics magic numbers (gravity 560, wind accel 150, the step) into a Phys holder and the sea level into IslandGen.SEA_Y. The AI should point at Phys.STEP and Figure.R rather than keep its own copies. I'm not passing dt in as a parameter, because the simulation's step is a game-wide fact, not a planner choice. The values must match the current ones exactly, so Phys.STEP has to be 1/120 and Figure.R has to be 11. Otherwise the 6-second, roughly 720-step horizon and the damage falloff change. I'll double-check Figure.R is that collision radius and not a drawing size.

While here, I'm dropping the unused ghost Projectile built before the weapon loop; nothing reads it. The hypot calls on toDouble and toFloat become the Float overload. That affects the nearest-enemy pick in the last-resort lob and the distance in est. Float hypot may differ in the last bit, but not meaningfully for a minByOrNull or the d >= reach cutoff. The other call sites in advance and aimAngleFromDrag get the same treatment for consistency.

A test should pin that est returns 0 at d equal to Figure.R + r and at least 1 just inside it. It should also check that a known shot traced by the planner lands where advance-driven battle play lands.